The ongoing navigation update, which recomputes a player's route every cycle, does not behave like the /navi command itself. Its route is not found the same way and is not centred on the road. So after the first refresh the shown path slips off the middle of a wide road and can fail on slopes. It should keep the route found and centred exactly as the command does, for example on a five-wide road that climbs a block. Separately, a coordinates line with no ";" part should be reported and skipped, not crash the lookup.

In the periodic update loop each tracked player gets a fresh path from CommandHandler.findPath with the current position and target. A null result removes the target and the stored path without a message. Otherwise the raw path is stored in playerPaths and drawn with displayParticles. The /navi command probably uses a different route search and then centres each node on the road. That means the first drawn path and every later refresh disagree. On a wide road the refreshed nodes sit at an edge, not the centre line.

I will have the loop call NaviPathfinder.findRoute with a 2000 search limit, matching what I believe the command does. I still need to confirm that value there. Then I build a centred copy. For each node, NaviRoadDetector.centerOnRoad gets the node plus its previous and next neighbours. At the ends the index is clamped, so the first node uses itself as previous and the last uses itself as next. A single-node path uses itself for both. The null branch keeps its current behaviour. I could also factor the command's path-building into one helper, but inlining the loop keeps this change local.

In getCoordinatesFromFile, a line without a second part after splitting on ";" throws ArrayIndexOutOfBoundsException, which currently escapes. I will catch it next to IOException and NumberFormatException so it prints a stack trace and returns null. I will also move the Scanner into try-with-resources so it closes on exceptions. The existing close call becomes redundant but harmless.

A test should use a five-wide road at z 3000 to 3004 that rises one block from x 3006. It should check that the first client path node has z 3002.5, that the ticked update reports "Ziel in 11 Metern", and that every stored node stays at z 3002.